The image preview screen's composable content class is typed against unclear interfaces (c3.n_2, c3.a_2) and returns an unclear O2.D_2.a instead of Kotlin's Unit. Its call to ImagePreviewScreen also passes arguments in an order that does not follow the usual order for a Compose function: parameters first, then the Composer, then the changed flags. Several other composable content classes are moving to the standard Kotlin function types. This class should do the same, so it interoperates cleanly and is readable without behaving any differently.

ImagePreviewContent has two branches. Index 0 is set from onCreate and any other index from onNewIntent. Each branch reads the Composer, remembers an ImagePreviewFinishAction (built with 0 or 1) through the replace group, and casts it to c3.a_2. It closes the replace group straight after the remembered value, then calls ImagePreviewScreenKt.ImagePreviewScreen(0, composer, actionCallback, label, fromNotification) and returns O2.D_2.a. The class implements c3.n_2. I cannot tell what those names mean, and they stop this class from lining up with the content classes nearby, which are moving to Function2, Function0 and Unit.INSTANCE.

I will make the class implement Function2<Object, Object, Object>, cast the remembered action to Function0<Unit>, and return Unit.INSTANCE from both branches. I will also call ImagePreviewScreen as (label, fromNotification, actionCallback, composer, 0). That is the conventional Compose order, and ImagePreviewScreen's declaration probably needs to take it in that order. I still need to check that declaration, because a mismatch would be a compile error here, or a silent swap if types happened to align. I considered keeping the old interfaces and only reordering the call, but that leaves this class out of step with its neighbours.

ImagePreviewFinishAction has to implement Function0<Unit>. Otherwise the cast fails at runtime the first time the remembered value is read, so I need to look at that class too. The cast to Function0<Unit> is unchecked, which is acceptable here. The group keys, the trace labels, and the position of endReplaceGroup stay as they are, so slot positions across recompositions are unaffected. A test should render both the onCreate and the onNewIntent paths, confirm that the label and the notification flag reach the screen correctly, and confirm that tapping finish runs the action with the right index after a recomposition.